In the dictionary screen, the pronunciation handlers store the first line of a glossary item's content in a local named `selection`, which misleads readers into thinking it is a user text selection. Rename it so the code plainly says it speaks the word, keeping behaviour unchanged.

Right now `americanPronunciationContent` and `britishPronunciationContent` in DictionaryFragment each stop all TTS, split `glossaryItem.content` on "\n", take `firstOrNull() ?: ""`, and pass that to `americanTTS.speak` or `britishTTS.speak`. The value is the first line of the entry, the word itself, but the variable is called `selection`, which suggests highlighted text. I'm renaming it to `firstWord` in both handlers and adding spacing around the assignment. The existing comment already explains that only the first line is spoken and that empty content gives an empty string, so no new comment is needed.

I'm deliberately leaving the logic alone. I'm not pulling the split into a shared helper, even though the same expression also appears in ConsolidationTypeOneActivity, where `indexGlossary` is being renamed to `glossary` in this same cleanup. Nothing observable changes: the same string reaches the same TTS engine. Existing tests of the first-line extraction, including the empty-content case, should still pass unchanged.